The collector that handles home template data in the main view model calls helpers with unclear names instead of the template cache and the view model's own home-template handling. The wanted result is that each arriving response is cached for the next start and handed to the model in a readable way. Behaviour must stay the same.

Today LoadHomeTemplatesCollector sets the shared hasData flag to true when a response arrives. It then passes the value to FailSomaliOfficial.PickBurmeseAppending.PulseAppearsGranularity and to the static MainViewModel.PickBurmeseAppending(model, value). The names do not say what happens. The error handler that shares the flag is being moved to named calls on the model, such as model.handleHomeTemplates. I want the collector to read the same way, so I call TemplateCache.setTemplateHomeData(value) and then model.handleHomeTemplates(value). The skeleton import becomes StateView aliased as TagsChannelArgument, which keeps the existing type references in the file compiling.

The flag must still be set before caching and publishing, so the error handler does not fall back after real data has arrived. handleHomeTemplates probably has to be visible from this class, and I still need to check that. A test should load home templates and assert two things: the first emitted response reaches homeTemplatesUpdateFlow, and the same response appears in TemplateCache.getTemplateHomeData().